On the goods detail page, the struck-through original price text loses its other paint settings, such as anti-aliasing, and can look jagged or different from the other text. The strike-through should be added while keeping the text view's existing paint flags, so the original price renders cleanly.

When the spec list loads, the code shows the first spec's current price in mTvMoney. It then strikes through mTvOriginPrice by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so every flag the TextView's paint already had is cleared. That probably includes anti-aliasing and other rendering flags. The result is a strike-through that works, but the text draws differently from the rest of the page.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so only that one bit is added. I could switch to setStrikeThruText(true) instead, but keeping the same setFlags call style is the smallest change and has the same effect. Running the handler again is harmless, because OR-ing the flag in a second time changes nothing. A test should check that after binding, the paint flags include the strike-through bit and still hold the flags that were set before, such as ANTI_ALIAS_FLAG if it was present.